A category whose local image name matches no drawable currently breaks its grid cell. The adapter tries to load an image id of 0, and a recycled cell can keep showing the picture of whatever category it displayed before. Such a category should simply show without a background picture, and a reused cell should not carry over another category's image.

Right now the constructor puts an entry into imageIds for every item whose image map has a non-null "local" name. It stores whatever getIdentifier returns for the lowercased name, and that is 0 when no drawable matches. So imageIds.get(item.id) is non-null even for unknown names. In getView, Picasso is then asked to load resource 0. The opposite case is also a problem: an item with no entry and no "link" skips the whole block because of the imageIds.get(item.id) != null check. The recycled backgroundImage therefore keeps the previous item's request and drawable.

I want a missing entry to mean exactly one thing: there is no local image. So in the constructor I compute the id once, treating a null name as 0, and put it into imageIds only when it is non-zero. In getView I drop the null check from the outer condition. In the no-link branch, a missing id cancels any pending Picasso request on backgroundImage and clears its drawable. Otherwise it loads the resource as before. Filtering at the source seems better than checking for 0 in getView, because every later lookup can then rely on presence. The link branch stays as it is. A test should give a category a nonexistent local name and call getView for its position, checking that nothing fails.